The search loop in MenuActivity builds its list of matching verse indices by way of a throwaway temporary string that exists only to hold the list's previous value. Please tidy this up so the accumulation is direct and easier to read, with identical output.

Right now the search block declares holdList as an empty string, and on each matching verse copies verseNumberList into it. It then rebuilds verseNumberList with String.format("%s%d|", holdList, i). The copy is taken before the numVerses update and the createVerses call that come ahead of the format call, and nothing else in the loop body reads holdList. So the temporary adds nothing. Java evaluates the arguments before the assignment happens, which means verseNumberList can be passed straight in as the first argument and the result is the same.

I'll drop holdList and its assignment and format from verseNumberList itself. Behaviour should stay identical. A blank search still leaves the list empty because the length check is untouched. Matches at 0 and 5 still produce "0|5|", and the indices still point into kjvVerses rather than savedList, as the comment says. A test should pin exactly that: an empty string when nothing matches, and an ordered, pipe-terminated index list alongside unchanged numVerses and numOccurances counts.